The panel wrapper, like its sibling wrappers, types its modifier as the unclear `a0.q_2`, which hides that it is a Compose Modifier. The field and constructor parameter should use the real Compose `Modifier` type, so readers understand the type and callers compile against the public API.

Today `PanelWrapper` stores `modifier` as a public final field typed `a0.q_2` and takes it as the eighth constructor parameter. It sits between `onClose` and `tag`. The name says "modifier", but the declared type is an opaque alias, so callers and readers can't tell what is expected. The other wrappers, such as `ContentWrapper`, `ActionWrapper` and `NavigationContent`, carry the same `a0.q_2` modifier, and they are moving to `androidx.compose.ui.Modifier` together. This one has to follow or the set stays inconsistent.

I'm changing only the declared type of the field and the parameter. Parameter order, the other fields and the constructor body stay as they are. Callers and any code that reads `modifier` probably pass or expect the old alias, so those places, and any casts to `a0.q_2`, still need a look. A test should build a `PanelWrapper` with a real Compose `Modifier` and check that it comes back through `modifier` unchanged.